The video player screen no longer builds against the rest of the project. It still reaches for the shared HTTP client and the player view factory at locations and with call shapes that no longer exist. It also uses theme helpers it never imports. There is a second problem: the subtitle view inside the created player view never reaches the one-slot box the screen passes in, so the player's event listener cannot get to the on-screen subtitles. The screen should compile again, play streams through the shared client, and let subtitle handling reach the real view.

Right now VideoPlayerScreen builds its ExoPlayer from ServiceFactory.httpClient, casts it to OkHttpClient and wraps it in an OkHttpDataSource.Factory with a fixed VLC user agent. It then creates the view through views.PlayerViewFactory(subtitleViews, 4, player). The shared client is now kept on app.iptv.ClientHolder.client, so I point the import and the cast there. The user-agent setup stays as it is. I also add imports for buttonBackground, buttonBorder, buttonContent and highlight from theme, since the screen's button styling probably depends on them. I still need to check exactly where they are used.

The PlayerViewFactory I actually have is an internal class. Its primary constructor takes (player, kind), and it implements (Any) -> Any. It has no constructor that takes the subtitle box, and it never writes to that box. I give it a secondary constructor (subtitleViews, kind, player) so the screen's call order keeps working. That constructor stores the array, and when the PlayerView is built the factory puts the view's subtitleView into slot 0. This is simpler than changing every caller to the primary shape, and it makes the box actually get filled for PlayerEventListener.

Because the factory is typed (Any) -> Any, the AndroidView factory slot will not accept it directly. In the screen I cast it to (Context) -> PlayerView. That cast is unchecked and only holds because kind 4 returns a PlayerView. Any other kind would fail later at the point of use, not at the cast, so I keep the 4 fixed here. A test should check two things: once the view is created, subtitleViews[0] is the PlayerView's own subtitleView, and the player's data source still uses the ClientHolder client with the VLC user agent.